The stroke-width seek bar listeners resolve their dialog's confirm button through the AndroidX core library's resource class rather than the app's own. The confirm button should be found from the app's resources, like the width text, so confirming a chosen width works reliably.

In MagicSizeListener, onProgressChanged stores progress / 2 as pendingValue and writes it into the text view found with the fully qualified com.braderen.bujuan.R.id.stroke_text. The confirm button, though, is looked up with a bare R.id.dialog_button, and the bare R is bound by the import to androidx.core.R. The layout ids belong to the app, so that lookup probably either fails to resolve or points at an unrelated library id. The result is that the click listener lands on the wrong view or on null. The fully qualified stroke_text reference looks like a workaround for the same wrong import.

Rather than qualifying dialog_button as well, I will import com.braderen.bujuan.R and use the short form for both ids, so there is only one resource class in play. PaintBookWidthListener and NormalPaintWidthListener have the same import and the same split, so they get the same fix. A test should open each width dialog, move the bar, and check that the text shows progress / 2, for example 13 giving 6. It should then check that tapping the confirm button runs its handler.